The method getTopContentCategoryHierarchyFriendlyUrlName in ContentCategoryFriendlyUrlManager prepares a JDBC statement and runs a query on the Hibernate session's connection, but it never closes the statement or its result set. This holds whether the query succeeds or throws. Under steady traffic, friendly URL lookups can leak cursors and statement handles on the database side. Both resources should be released every time the method returns or fails, and the method's results and error behaviour should stay as they are.

Right now the method declares the PreparedStatement and the ResultSet as locals inside the try block. It binds the siteId and siteHomeCategoryId parameters across the union query, walks the rows to build the url, and on SQLException logs and rethrows as ContentManagerException. Neither object is ever closed, so each call leaves a cursor open until the connection or a GC finalizer happens to reclaim it. The connection belongs to the Hibernate session, so I must not close that, only the two JDBC objects I create. I'll move the declarations above the try and initialise them to null so a finally block can see them. There I close the result first and then the statement, each in its own try/catch. That way a failure closing one doesn't skip the other or hide the original exception. Try-with-resources would be tidier, but it would mean restructuring around the session call and depends on the project's Java level, which I haven't checked. The explicit finally also fits the existing style.

I have to handle a few edge cases. If prepareStatement throws, both variables are still null and the null checks cover that. If executeQuery throws, only the statement needs closing. The return from inside the try still runs the finally, so the returned url is unaffected. A test should check that the statement and result set get closed on a normal return and when executeQuery throws. It should also check that a close failure doesn't replace the ContentManagerException.